Several dialogs and fragments keep their navigation arguments, the values derived from them, their adapters and some helper functions private, and one dialog class is module-internal. Code outside these classes, most likely tests, cannot reach that state or behaviour directly. These members need to be reachable from outside the classes without changing how any screen behaves.

In AccountVerificationDialog, rewardsViewModel (the navArgs delegate), sdkLaunchArgs (read lazily from it) and launchVerification, which builds the SDK intent with branding and starts it through verificationLauncher, are all private. The same pattern runs through VideoThreadDialog, EditLocationDialog, ChatDialog, FollowListFragment, CreateUsernameFragment, EditUsernameDialog and others. Nothing outside these classes can read the resolved arguments or adapters, or call the helpers. EditUsernameDialog is also internal, so code in another module cannot see the class at all. I remove the private modifiers and that internal modifier rather than switching to internal, because the callers probably live outside the module. Only the modifiers change. The initialisers and bodies stay as they are.

The lazy values still resolve from the navArgs delegate on first read. An outside caller that reads sdkLaunchArgs, postId or similar before the fragment has its arguments will fail, the same as an inside read would. launchVerification uses requireContext, so it also needs an attached fragment. Other fragments may need the same treatment, and any code that relied on the private access needs a look. A test should check that an attached fragment exposes values equal to the supplied arguments.